The checks list builder creates its view through a generic reflective factory helper called with a string parameter name and a magic index. This is opaque and fragile. The list screen's view should be built directly and in a type-checked way, so wiring errors surface at compile time.

Right now `RibListChecksBuilderFactory.build` passes `BindingUtils.createComponentFactory(buildParams, "buildParams", 10)` as the view factory to `ChildNode`. Nothing in that call says which view it produces. The string name and the numeric 10 only work if the helper resolves them correctly at runtime. The presenter and `CheckListView` depend on the same helper style: `BindingUtils.transformPair`, and a relay created with string keys. So the whole chain resists reading and type checking.

I will instead give `ChildNode` a `RibHost` lambda that constructs `CheckListView(parent)` explicitly. I will drop the `util.BindingUtils` import and import `RibHost` and `CheckListView`. This depends on `CheckListView` accepting the parent as a `ChatEventSource`, and the lambda's parent type needs to be checked against it. The presenter must also stop calling `BindingUtils`. A test should confirm that building the node yields a `CheckListView` attached to the given parent and that the presenter still receives its events.